The listener behind the "enable_open_with" preference in the app-behavior settings uses misleading local names. The preference variable suggests history creation, and the new-value variable has a joke name. The names should say what they hold, so readers aren't misled about what this code toggles.

Right now the "enable_open_with" CheckBoxPreference is stored in a variable called createHistoryPref. That name probably comes from copying another preference block, and it points readers at the wrong setting. Inside onPreferenceChange, the Boolean cast of newValue lands in a variable named lol, and that name then decides whether OpenWithActivity's component gets enabled or disabled. Neither name tells a reader what the code does. I will rename them to openWithPref and enabled. Those names match the preference key and the meaning of the checkbox state.

This is a rename of locals only. The findPreference key, the cast, the PackageManager and ComponentName handling, and the branch on the Boolean all stay as they are, so behavior does not change. Both variables are local, so nothing outside this method refers to them. No test needs to change. A quick manual check that toggling the checkbox still enables and disables the handler would be enough.